The private-message conversation screen has fallen out of step with the rest of the app. Other screens now answer a common "refresh" request, which for this screen should still mean jumping back to the top of the conversation, but this activity only offers its own scroll-to-top hook. The request-signing helpers it calls have also been renamed project-wide, so it no longer builds. The helper objects that handle sending, loading and deleting messages also need to scroll the list (including to the newest message) and open the message popup. The screen should compile and keep behaving as it does now.

Right now MessageDetailActivity extends InputFaceActivity and overrides scrollToTop(), which calls ViewUtil.scrollToTop(listView). That hook is how the screen is told to go back to the top of the conversation. The project is moving to a shared Refreshable contract with a refresh() method, so anything that asks screens to refresh can treat them all the same way. In this activity the meaning stays the same: refresh means scroll the list to the top. It does not mean reload. So I make the class implement Refreshable and rename the override to refresh(), keeping ViewUtil.scrollToTop(listView) as the body. I still need to check that InputFaceActivity no longer declares scrollToTop and that nothing else calls scrollToTop on this activity.

The network calls are the second break. sendMessage and the delete path call RequestSigner.signPostUrl, and the detail load calls RequestSigner.buildGetUrl. The signer now exposes buildSignedUrl and buildUrl, and the other files already use the new names. I swap the names one for one. The params maps, ApiUrls endpoints, bean classes, callbacks and request tag stay as they are. I'll check in RequestSigner that buildSignedUrl signs the same way signPostUrl did and that buildUrl builds the plain GET URL. Otherwise the pms send, delete and detail requests would quietly change.

Third, the callback objects are separate classes: MessageDetailLoadCallback, MessageDetailCallback, DeleteMessageCallback and ScrollToPositionRunnable. They are built with a reference to the activity and have to drive the UI. scrollToPosition and showPopupWindow are private now. I could expose them through an interface or turn the callbacks back into inner classes. Dropping them to package-private is the smallest step, and it matches how the other fields are already package-level. These callbacks probably live in the same package, but I should confirm that, because package-private only helps if they do.

After a message is sent, the newest line should come into view. So I add a small scrollToBottom that selects the last item with listView.setSelection(listView.getCount() - 1). If the list is empty, getCount() - 1 is -1. That case needs a look, but ListView.setSelection probably tolerates a negative index without crashing. Since sending adds a line first, the list is normally not empty when this runs. Also, scrollToPosition posts a runnable while scrollToBottom selects right away. If it is called before the adapter has been notified of the new row, it will land on the old last item. The caller should notify the adapter first.

A test should check three things. First, calling refresh() on the activity through the Refreshable type scrolls the list to the top. Second, send, load and delete still produce the same signed or plain URLs as before for given params. Third, after a successful send the list ends on the newly added message. Long-pressing an item should still open the popup through showPopupWindow with the right group and child positions.